The reseller dashboard view model imports `AccountsState` under the alias `Resource`. Every state it emits for the accounts list and for account switching is therefore written against a name that hides the real type. Someone reading the file, or searching the project for uses of `AccountsState`, does not see these uses, and "Resource" suggests a generic wrapper that this is not. I want the file to refer to the state type by its real name everywhere. Behaviour must not change: the same loading, success and error emissions, in the same places and order.

Right now the view model imports `com.lornelix.core.ui.reseller_dashboard.AccountsState as Resource`. It exposes `accountsLiveData` as `LiveData<Resource<List<AccountSummary.AccountStatusCounts>>>` and `switchStateLiveData` as `LiveData<Event<Resource<Unit>>>`. It builds every value through `Resource.loading`, `Resource.success` and `Resource.error`. That covers the account switch (loading, then success, or an error pushed onto the accounts stream), the delete fallback that re-emits the cached list, the filter that posts a filtered list, the load start, `onLoadError`, and `onAccountsLoaded`.

The problem is only about naming. The alias hides the type: a text search for `AccountsState` finds only the import line in this file, and "Resource" reads like a common generic result wrapper that a newcomer might expect elsewhere in the codebase. The same cleanup of import aliases is happening in other files at the same time. Code-verification results, viewport adapters and args, the parcelable helper, the divider decoration and the multi-selection args all lose their aliases. So this file should follow the same rule: import the type plainly and use its real name.

I considered keeping the alias and adding a typealias or a comment. That would leave two names for one type, which is the confusion I want to remove. Renaming the class itself to "Resource" would be worse, because it would ripple into every other user of `AccountsState`. The smallest honest fix is to drop the `as Resource` clause and replace each `Resource` reference in this file with `AccountsState`. That covers the two property types, the two public LiveData types, and each factory call.

One point to check first: nothing else in this file may rely on a different, real `Resource` type. If some other import supplied a `Resource`, removing the alias could change what the name resolves to. Here the only `Resource` comes from the alias, so after the rename every reference points at `AccountsState`. The public types of `accountsLiveData` and `switchStateLiveData` keep the same underlying type, because aliases are purely source-level. Observers in fragments that already name `AccountsState`, or that infer the type, keep compiling. Any caller that imported the alias in its own file is unaffected, since aliases do not leak across files.

Behaviour must stay exactly as it is, quirks included. A failed switch still writes the error to `_accountsState` and leaves `switchStateLiveData` at loading. The filter path still uses `postValue` while the others use `value`. `showLoading` false still skips the loading emission. The delete fallback still re-emits the unfiltered cached list. I will not touch the comments describing these, because they stay accurate.

For tests, existing view-model tests should pass unchanged. Where they assert on emitted values, they should check the sequence by state and data. A switch emits loading and then success, and a failure emits an error on the accounts stream. A load sorts names case-insensitively so "alpha" precedes "Beta". The filter matches trimmed names ignoring case. A successful compile of the dependent fragments confirms the public types still line up.